When adding a receive address, a user can pick province, city and district, then reopen the region picker, choose a different province and close the dialog without picking a new city or district. Saving then seems to go through with a mismatched or partial region. The app should treat the region as unselected at that point, refuse to save, and show "请选择所在地区" so no address with an inconsistent region reaches the server.

The only change is a new test in ReceiveAddressTest, so the job is to pin down behaviour with a regression test. The flow is: sign in, open NewReceiveAddressManagerActivity, tap the title's right button to start the add-address screen, enter a detail line, open the region picker from user_area_lay_select and pick the first entry in each of the province, city and area lists. Then reopen the picker, switch to the province tab, pick the second province, close with close_dialgo and tap save. The existing pickFirst helper in this class probably covers the first pass.

The case matters because the region dialog is probably keeping the earlier city and district, or the activity keeps its last complete selection, once only the province changes. The expected result is that save is blocked. I assert the toast text "请选择所在地区", the same prompt used when nothing was chosen, and I check StubServer.rows("addresses", "address", ...) is empty so no write happened. Checking the server matters more than the toast alone.

Timing: the province list may load asynchronously, so I wait with runUntil until it has more than one row before clicking index 1, and I wait again after save. The detail text carries a unique marker so the server lookup can't match another test's row. If the test fails, the fix belongs in the picker's province selection or in save validation. That code still needs a look.